The operations screen's fragment is still written against an older base-fragment contract. The base class and the operations view model have since been reworked: layout, screen name and analytics name are now supplied differently, the view model exposes renamed inputs, and several calls in the fragment use unclear short names for lifecycle, dialog and bottom-sheet operations. The fragment needs to be brought in line with the current base class and view model so the screen builds and keeps its behaviour. That covers list rendering, filters, date range, smart banners, paging, error views, the game launcher sheet and operation details.

Today the fragment overrides `layoutId`, `screenName` and `analyticsEventName` as properties. It obtains its view model with `createViewModel` and makes its local subjects with `observeEvents`. All wiring goes through free-standing helpers such as `bindTo`, `observeEvent`, `observeState`, `observeEventWith` and `subscribeClicks`, inside `bindViewModel` and `initViews`. Several calls have unclear names. `k().a(viewModel)` and `k().c(viewModel)` register and unregister the view model as a lifecycle observer. `C3(w0(), tag)` shows a bottom sheet, `n3()` dismisses it, and `.j(...)` on the dialog builder sets the title. The base class now expects function overrides and an `onAttach(vm)` hook, and it offers extension-style binding on the streams themselves. The view model is now a `LifecycleObserver` and has renamed some of its inputs. So the fragment is out of step on both sides.

My plan is a straight port. The three property overrides become `getLayoutId`, `getScreenName` and `getAnalyticsEventName`. The view model comes from `provideViewModel`, and the local relays come from `createRelay`. Each binding moves to the matching extension: stream-to-input pairs use `bindTrigger`, state observers use `bindStateFn`, event observers use `bindObservableFn`, and where a consumer object already exists I use `bindStateConsumer` or `bindObservable`. I could keep the old helper names as shims in the base class, but that would leave two ways of doing the same thing. The other screens probably move to the extension style as well. The unclear calls become plain platform calls: `lifecycle.addObserver` and `removeObserver`, `show(childFragmentManager, tag)`, `dismiss()` and `setTitle`. That also makes it explicit that both sheets go on the child fragment manager.

Some bindings need real thought, not just a rename. The game launcher sheet's play stream is now `playRelayClicks`, and it should feed `vm.gameLinkClicks` rather than `gameClicks`. The load-more events from `PageUtils.loadMoreEvents` currently feed `fPageLoadingSubject`. In the reworked view model the input to bind them to is `retryClicks`. I still need to check that it starts the next page and does not restart the first page. `openHistoryEvents` used a `navigationConsumer()`. I replace it with an explicit call to `getRouter().onCloseNavigation()`, so the effect is visible in this file. The smart-banner state is now read through `getData()` rather than `b()`, which matches how the view model reads `smartBannersState`.

Behaviour I want to keep as it is: the visible-range check still requires `range.last <= buildItems().lastIndex`, so ranges that run past the end are skipped, not trimmed. `isRoot` still defaults to true when arguments or the key are missing. In `onDestroyView` the adapter is still released before `super.onDestroyView()`, and the observer is removed afterwards. After `gameLinkRequests` the bottom sheet is still dismissed and set to null, so a repeated event does nothing. A fresh first page makes the list visible, hides the error view and resets the adapter. An error state does the reverse.

In the period dialog the radio-button `when` only matches three IDs. I add an `else -> Unit` branch. Any other checked ID then does nothing, and the `when` is complete if it ends up being used as an expression. The dialog now registers through `trackDialog()` instead of `registerDialog`, so it is still cleaned up with the view.

A test should pin down the wiring that changed meaning. Scrolling to the end must reach the view model's `retryClicks`. Pressing play in the game sheet must reach `gameLinkClicks`. An open-history event must call the router's close navigation. It should also cover the radio-button mapping (date request, month, week), the toggling between the error view and the list, and that the view model is added as a lifecycle observer in `initViews` and removed in `onDestroyView`.